Font parsing across the editor is moving to Apache FontBox's TrueTypeFont, and the subtitle font cache and font name lookup already produce or consume that type. FontHelper still expects the old parsed-font type and calls older application, logger and FontManager entry points, so it no longer fits with the code around it. FontHelper should work with FontBox fonts from end to end. Resolving a PostScript name, resolving a styled font path from the family name, and returning a parsed font for a subtitle style should keep behaving as they do now, including returning null when parsing fails.

Today FontHelper imports `fontfile.Composition` and treats whatever `CompositionCache.INSTANCE.loadFromPath` returns as that type. When no cached PostScript name is available, the name lookup reads `getPostScriptName()` from the parsed file. The path resolver reads `getNames().getFamilyName()` and passes it to `resolveFontPath` together with the style. Both `getFontResource` overloads return `Composition`. Failures go through the static `Logger.error`. `defaultFont` is computed once when the class loads, from `MediaApplication.getAppContext()`, and `getFontInfo` delegates to `getFontFileInfo` on FontManager.

The font layer underneath now hands back FontBox objects. SvgCache parses with `TTFParser` into `TrueTypeFont`, and the name resolver reads `naming?.fontFamily` from `CompositionCache.loadFromPath`. FontHelper has to follow. I could wrap `TrueTypeFont` in an adapter that looks like the old type, but every caller of `getFontResource` would still need to unwrap it, and the shared cache already speaks FontBox. So I am changing the declared types directly. The PostScript name comes from `getName()`, and the family name comes from `getNaming().getFontFamily()`. Logging moves to `Logger.getInstance().error`, the application handle to `MediaApplication.getInstance2()`, and the FontManager lookup to `getFontFileState`. These track the entry points the neighbouring code now uses.

On edge cases: `getName()` probably reads the PostScript entry of the font's naming table, but I should confirm that it matches what `getPostScriptName()` returned, because `isFontCached` keys depend on it. A font without a name table could make `getNaming()` return null. That null dereference lands inside the existing `catch (Exception e)`, so the path resolver keeps its prior `path` and the name lookup returns null, as before. The empty-input guards and the null fallthrough of `getFontResource` stay the same. `defaultFont` is still a static initializer, so `getInstance2()` must already be valid the first time FontHelper is touched.

Beyond this file, every caller of `getFontResource` must accept `TrueTypeFont`. FontManager's `getOpenTypeFile` needs to return that type too, and `getFontFileState` must return `FontInfo`. Those still need a look. A test should load a real TTF through `CompositionCache` and check that the name lookup returns its PostScript name and that the path resolver receives its family name. It should also check that an unreadable file path yields null without throwing, and that `getFontResource(SubtitleTextStyle)` returns the cached font for a cached PostScript name.